The PDF form tool carries leftover declarations that nothing reads: unused imports, a counter, a byte buffer, and a local copy of a field's merged list. They clutter the code and raise compiler warnings. They should be cleaned out without changing what the tool does.

In Tool_PDF_Form the try block declares an int iter set to 0 and a ByteArrayOutputStream baos set to null. Inside the field loop, `ArrayList merged = field.merged;` is assigned and apparently never read. I still need to confirm that none of the three is used later in the method. If so, the imports for ByteArrayOutputStream and ArrayList serve only these dead declarations and can go with them.

I'm deleting rather than putting them to use, because nothing in the logic needs them. The type lookup works from the field's first merged dictionary, which probably goes through field.merged directly. That access has to stay. Only the local alias goes. The same kind of cleanup fits Tool_Image_to_PDF, where a cntImage counter is unused and the title string is assigned twice. No behaviour should change. Existing runs over sample forms should give identical field output, and the file should compile without unused-import or unused-variable warnings.